When an exhibitor category has placed exhibitors on more than one floor plan, tapping it should open the map chooser for that category. Right now that path passes the category id in a different form than the single-map path does. The multi-floor case should work the same way.

In GroupListFragment, the code counts the maps that have placed exhibitors in the tapped group. With exactly one map, it opens that map directly and puts "groupid" into the intent as an ArrayList holding typeId. With more than one map, it navigates to FormNavigator.groupMapsClass but puts "groupid" in as a plain string. A comment there even records this mismatch. The chooser screen probably reads groupid as a list, the same way the single-map screen does, so a plain string would come back null or fail to cast. That would break the chooser for categories that span floors.

The smallest fix is to build the extra the same way in both branches. I'll wrap typeId in a one-element list and update the comment so it no longer describes the difference. I still need to check that the chooser class really reads a string-array-list extra. The exhibitor browsing test should add a groupitem that puts a category on a second floor. Then it should assert that tapping the category opens the maps chooser with the group id as a list.